The parameter names in the XinLv analysis callbacks are misleading. The second argument of getTZFX and of mDataTZ is called userId or toId, but it holds the warning text that is displayed in warn_msg_xinlv. The sibling XinLv view interface has the same problem with getDatTimeMsgId, setMultiData and getSuccess. These names, and comments written to warn about them, mislead anyone reading or implementing these callbacks. Rename them to match what each value actually holds.

Today the activity's getTZFX(Map, String userId) passes that string straight to mDataTZ as toId. mDataTZ's only use of it is warn_msg_xinlv.setText(toId), so the value is the analysis warning message and not an identifier. The interface declares the same method as getTZFX(datTime, data_id), with a Javadoc that exists only to say the map is misnamed. XinLvActivityView has similar mismatches: getDatTimeMsgId(datTime, msgId, data_id), setMultiData(..., data_id), and getSuccess(int data_id), whose doc notes that data_id is a String in one place and an int in another. I'm renaming rather than adding more explanatory comments, because the comments only existed to excuse the names.

In the activity the renames are warnMsg in getTZFX and mDataTZ. The toX branching stays as it is: for "6" the activity's own ctime is used, otherwise the ctime from the map. For the interfaces I'm using dataMap/warnMsg, ctime/warnMsg/insertId, type, and position. Java matches parameters by position, so implementers and callers compile unchanged and behaviour is identical. The implementers of XinLvActivityView should probably be renamed too for consistency; that still needs a look. Nothing here changes runtime behaviour. A test would only confirm that the string passed to getTZFX ends up as warn_msg_xinlv's text.